The interactive start session can boot the launcher, dump the screen, click, type, go back and take screenshots, but I cannot follow a deep link from it. To check how the main screen reacts to an incoming scheme URL, I have to leave the session. I want a session command that takes a URL, hands it to the already running main screen as if it had just arrived, and then prints the resulting screen. The help text should list the command too.

The session loop splits each input line into words and dispatches on the first one. It supports dump, click, type, back and shot, and any unknown word prints a help line. After every command it calls driver.settle(2000) and prints driver.dump(). Nothing in the loop can deliver an intent to an activity that is already alive. Deep links reach the app through MainActivity, probably through an intent extra named "SCHEME", so testing them needs a way to re-deliver an intent to that instance.

I plan to add a "link" command. It looks up the live MainActivity through ActivityUtils.getActivityList() and passes it a fresh Intent carrying the rest of the line as the "SCHEME" extra, using driver.newIntent. I still need to check what driver.newIntent does. Re-delivering to the existing instance matches how a deep link hits a running app better than launching a new activity, and it keeps the session's back stack as it is. I join the remaining words with spaces, as click already does. If no MainActivity is in the list, for example when it has already finished, the command prints "no main screen" and does not crash.

Both the header comment and the fallback help string have to mention link <url>. A test should send a known scheme URL through link and check that the dump afterwards shows the target screen. It should also check that the message appears when MainActivity is gone.